The result dialog's code is hard to follow because its field names do not match what they hold. The field called homeButton is really the continue button, retryButton is the home button, and nextButton opens the review page. The score and time labels show the answered and correct words, the "word" label shows the best streak, and the thumbnail is the dialog's title image. Anyone changing the dialog has to trace every field to find what it is. I want the names to say what each element is, with no change to how the dialog looks or behaves.

Right now ResultContent builds a title image, an info table, and a column of three buttons. The names come from some other dialog layout and no longer fit. The image picked by the perfect or failed flags, 45 or 35 in size, is stored as thumbnail. On a normal run, the inner table holding the answered word with the fail mark and the correct word with the match mark is called scoreTable. Its labels are scoreLabel and timeLabel, and its marks are scoreIcon and timeIcon. Below that, the best-streak icon and label are statusIcon and wordLabel, and the current-streak icon and label are valueIcon and valueLabel. The buttons are made in the order continue, home, review, but they are named homeButton, retryButton and nextButton.

None of this is a bug in behaviour. It is a reading problem, and it gets worse in onSizeChanged. There, code like "scoreLabel.setText(round.getAnsweredWord())" and "valueLabel.setText(scores.getStreak())" looks wrong even when it is right. The homeButton listener calls goBack and startSession(null), which reads like a mistake until you look at the texture it was given. Comments that mention the thumbnail and the score rows repeat the confusion.

I will rename each field after the asset or data it shows. The title image becomes title and the inner table becomes wordTable. Its labels become answeredLabel and correctLabel, and its marks become failMark and matchMark. The best-streak pair becomes bestIcon and bestLabel, and the current-streak pair becomes scoreIcon and scoreLabel, matching getResultScore. The buttons become continueButton, homeButton and reviewButton, each after its texture and action. I could instead reorder or rebuild the buttons so the old names fit, but that would change the layout. The names are what is wrong, not the dialog. I will also rename the constructor's parameter g to screen, and update the comments about the thumbnail and score rows.

One edge case needs care. On perfect or failed runs, wordTable, answeredLabel, correctLabel, failMark and matchMark are never created. onSizeChanged guards on that table being null, so the guard has to follow the rename. The infoWidth fallback must use title the same way thumbnail was used. Both columns of the best and score section stay in the same order. The score label keeps its colspan(2), and the rest of the widths and padding stay the same. The home button still calls acceptClick with 9999. The pause dialog's matching constant is being renamed from an "exit" name to CMD_HOME in the same pass. I still need to check how this dialog's onDismiss reads 9999, and whether using the shared name here would be clearer than the bare literal.

Sibling screens have the same kind of naming drift, and I am fixing them alongside this one. OptionsDialog gets yes/no and title/message names. In MainMenu, the review button and the exit-confirm dialog get proper names, and onDraw's second parameter becomes parentAlpha. PlayScreen gets names like lastScale and tileRow. These are separate files, so each rename only has to stay consistent inside its own class. I will still search for any outside reads of the old names, though all but the pause dialog's public CMD_EXIT constant are private.

Since nothing should change in behaviour, a test should pin down the current behaviour, not the names. On a normal run, the answered and correct words appear in the upper rows. The best streak and current streak appear with yellow text on a new record and white otherwise. The best icon switches to the "new" texture on a record. On perfect and failed runs, onSizeChanged runs without error even though the word table is absent. The buttons appear in the order continue, home, review. Clicking continue dismisses the dialog before starting a session, clicking home accepts 9999, and clicking review opens the review URL.